The magic number -1329812301 appears across many plan adapters and the data usage screen to mean "no limit". Code that repeats it is hard to read and easy to mistype. We want one clearly named meaning shared everywhere, with no change in behaviour.

Today each adapter writes the raw value -1329812301 into data, call, message or extra. In LGU_SMART this covers SMART_54 through SMART_94, and LGU_SMART_CGV, LGU_UNLIMITED, KT_UNLIMITED and LGU_RING do the same. The readers compare against the same literal: DataUsageFragmentUpdater checks it before computing plan bytes, and KT_LTE_AL and KT_MatChum skip the wibro line on it. Nothing ties these copies together, so a typo in one place would silently turn the sentinel into an ordinary allowance.

I'll put a named constant, NO_LIMIT, on PlanAdapter and keep its value exactly the same. Renumbering it could collide with a stored or persisted value, so I won't. The GeneticPlanAdapter subclasses and the fragment updater refer to it. The old comments about the special value become redundant or get reworded. LGU_RING's divisor 150 also gets a name, RING_PER_MIN. The files not covered here still need a search for any remaining literal. A test should assert that SMART_54 through SMART_94 yield data == NO_LIMIT and that the data usage path still skips the plan calculation for it.